Two region-protection problems need fixing. First, when mob spawning is denied and a mob's join into the world is cancelled, the mob entity is not explicitly discarded afterwards. Denied zombies and phantoms should be discarded so they don't linger. Second, overlapping regions ignore priority. A larger region given a higher priority with `/rg flag <region> priority <n>` should override a smaller, lower-priority region's flags. Today the smaller region's deny still wins.

For mob spawning, the placement check and finalize step behave as I want, and the join hook already cancels spawns inside a region with `mob-spawning deny`. The problem is what happens after the cancel. The test host logs "zombie spawned" for an allowed mob, but nothing is logged for a cancelled one. That probably means the entity is never discarded and is simply dropped. I want the join path to discard the entity whenever it cancels, so the host logs "zombie discarded" or "phantom discarded" right after "spawn join cancelled". The cases allowed outside the region must not change: the zombie at 50 64 50 and the phantom after Steve moves away.

For priority, `ProtectionChecks.query` currently lets home's `build deny` decide the result even when a larger region also covers the point. I want the highest-priority region among those covering the position to decide. When priorities tie, the existing resolution should still apply, so that configurations without priorities behave as they do now. Priority should be set through the normal flag command, `/rg flag yard priority 1`, rather than a separate command. That keeps the user-facing syntax consistent. It probably also needs the region model to hold an integer priority that is persisted along with the other flags, which I still need to check. The command should reject values that are not integers.

The tests should pin down the exact event order, with each discard coming right after its cancel. For priority, the test should right-click 20 70 20 with the wooden axe to set the selection's second corner, define `yard`, set its priority to 1, and assert that a block break at the `inside` position, which also lies within home, is now allowed. I'll rename the existing test to reflect the added coverage.